The NPC village cell detail screen no longer builds. Its shared action-fragment base class, the card helper and the filter layout have all changed their names and shapes, and this fragment still uses the old ones. Its overrides match nothing, the charge radio buttons are looked up under fields that no longer exist, and the card helper's charge setter is called by a stale name. Please bring this fragment in line with the updated APIs so that it compiles again. The NPC village card should behave exactly as before: same charge filters, same land distribution block, same actions.

Today this fragment overrides two abstract properties: `actionHelper`, which returns `cellActionHelper!!`, and `landDistributionBinding`, which returns `binding.landDistribution`. Its six charge getters read `filtersBinding.DetailNPCVillageCharge1RadioButton` through `DetailNPCVillageChargesRadioGroup`. `onChargeSelected` forwards `charges?.get(i)` to `npcVillageCardHelper.setCharge`, and `onCreateView` returns `binding.root`.

The base class, `BaseMapCellDetailActionContentFragment`, now declares `protected abstract fun getActionHelper()` and calls it wherever it used to read the property: in `onDataLoadingStarted`, in `onViewCreated` and in `stopDataLoading`. The sibling village fragment now supplies the land-distribution block through `override fun getBinding()`. So the overrides here no longer override anything, and the abstract members are left unimplemented. That is the compile break. The filter binding's fields, the helper's setter and the binding's root accessor have been renamed in the same sweep. The new names are `charge1Button` through `charge5Button` and `chargesGroup`, `setCharges`, and `rootView`.

I'll follow the new shapes instead of restoring the old properties in the base class, because the other subclasses have already moved over. Keeping two conventions would split the hierarchy for no gain. The change here is therefore mechanical:
- turn both property overrides into function overrides with the same bodies
- point the getters at the new field names
- call `setCharges`
- return `binding.rootView`

The KDoc on `cellActionHelper` names the `actionHelper` override, and the comment on `onChargeSelected` names `setCharge`. I'll update both so the docs don't point at members that no longer exist. `headerBinding` stays a property override, as in the sibling fragments, and `performAction` here already takes a nullable action, which matches the base class.

Edge cases stay as they are. `getActionHelper()` still dereferences `cellActionHelper!!`, so calling it before `onCreateView` throws. The base class only calls it from `onViewCreated` and the loading hooks, which come after view creation. In `onChargeSelected`, an unmatched id such as -1 when the group is cleared still does nothing. A null charges list still passes null through, now to `setCharges`.

One thing needs a look. The `when` branches still match `R.id.DetailNPCVillageCharge1_radioButton` and the like, while the binding fields are now called `charge1Button`. A binding field name is normally derived from the view id, so I need to confirm in the filters layout that the ids the listener receives really are still the `DetailNPCVillageCharge*` ones. If they aren't, every selection falls through silently.

I also need to confirm four other things:
- `NPCVillageCardHelper` exposes `setCharges` with a nullable parameter.
- `MergeCellNpcvillageFiltersBinding` has the new field names.
- The fragment's binding type really exposes `rootView`.
- The base class declares `getBinding()` with the `MergeCellInfoResourcesBinding` return type used here.

The test first has to show that the module compiles. After that it should check the following:
- `onCreateView` returns a non-null root.
- Checking each of the five radio buttons calls `setCharges` with the element at indices 0 to 4.
- Clearing the group calls nothing.
- A null charges list results in `setCharges(null)`.
- Pressing OK with a selected action reaches `performAction`, which confirms the base class finds the helper through the new accessor.